The shared interceptorKey constant is typed as the concrete ContinuationInterceptor.Key companion class rather than as a generic coroutine context key. Code that reads the interceptor out of a context, such as the new launch and async helpers, should get a ContinuationInterceptor back without casting.

Today UiConstants.interceptorKey is declared as kotlin.coroutines.ContinuationInterceptor.Key and holds that companion instance. The value is right, but the declared type names the companion's own class instead of the contract callers care about: a CoroutineContext.Key whose element is a ContinuationInterceptor. Code that passes it to CoroutineContext.get, or stores it wherever a CoroutineContext.Key<ContinuationInterceptor> is expected, is probably leaning on the companion's supertype instead of the declared one. That matters more now that the launch and async helpers accept a CoroutineContext.

I keep the same instance, ContinuationInterceptor.Key, and only widen the declared type to CoroutineContext.Key<ContinuationInterceptor>. I do not build a new key object, because context lookup compares keys by identity, so only the real companion finds the interceptor. Widening does not change behaviour. I still need to check every use of interceptorKey to make sure none relies on the narrower companion type. A test should confirm that context.get(interceptorKey) returns the dispatcher a context was built with and returns null when the context has no interceptor.